When the device is offline, opening the withdraw list from the home screen, and other network loads such as the task list, can leave a progress dialog on screen forever. Leaving the screen while a load is still running can also let a late reply act on a screen that is gone. Failed or empty loads should close their dialog and report the error, and backing out mid-load should end the load without crashing.

Today `home.withdraw` fills `frameLayout` with the withdraw list, and the existing test only covers the online path: after a redeem, the frame shows "9000000013" and "7", the title is "Withdraw", and `scroll` is GONE. I want the same test to also cover the failure path. Under `Device.offline`, I call `h.withdraw(null)` again, drain the main looper with `shadowOf(getMainLooper()).idle()` so the request and its dialog actually start, then press back and idle for 1000 ms. That way any late error callback that would touch a dead activity or a leaked dialog has time to fire inside the test. This needs the `getMainLooper` and `shadowOf` static imports, and the test method now `throws Exception` because `Device.offline` probably declares it. The sibling task-fragment test does the same for the task screen, asserting the dialog closes and the toast starts with `NoConnectionError` or `NumberFormatException`.

I am also changing the `redeem` helper to seed a balance of "400" and wait for "Available Balance     8.0" instead of "500" and "10.0". The ratio is unchanged, so probably only the fixture amount needs to change to fit the redeem flow. The helper still waits for "Withdraw Success". The production side still needs a look, so that the withdraw load dismisses its dialog on error and stops when the screen is left.